FeedFragmentTest carries its own private helper that recursively searches a FragmentManager and its child managers for an added fragment of a given class. This duplicates shared test tooling. The test should use the common AppDriver helper so that fragment lookup lives in one place across tests.

FeedFragmentTest defines a private static find(FragmentManager, Class) that walks fm.getFragments(), skips nulls, and returns the first fragment that is an instance of the class and isAdded(). If a fragment does not match, it recurses into that fragment's getChildFragmentManager() before moving on to the next one, and returns null when nothing matches. The test already pulls clickText, texts, views and waitFor statically from AppDriver. Keeping a second copy of fragment lookup here means the two versions can drift apart. So I delete the local method and statically import AppDriver.find in its place.

This only works if AppDriver.find has the same shape, taking a FragmentManager and a Class and returning the typed fragment or null. I still need to confirm that. It should keep the same semantics: skip nulls, require isAdded(), search depth-first through child managers. Otherwise the existing call sites may resolve a different fragment or fail to compile. Once the local method is gone, the Fragment and FragmentManager imports may become unused, so I need to check them. No new test is needed. The existing FeedFragmentTest cases still passing is enough to show the lookup behaves the same.